The list style class for the "Me" page no longer lines up with the list options interface it implements. Its overrides use names like isCardStyle, getItemTitleColor and onListViewBound. Its fallbacks go through a separate Defaults helper, which no longer matches the interface's own defaults. The other implementations of the same interface are being moved to the interface's current method names at the same time. This class needs to implement that contract too, so the module builds again. Hot-patch support must keep working for each getter, and any getter without a patch must return the interface's default value.

MyPageListStyle implements MeCarapaceHelperImpl.ListCarapaceOptions. Every getter except the style getter first asks PatchProxy, under its own redirect index, for a value. If no patch handles the call, it falls back to a static helper, for example ListCarapaceOptions.Defaults.isCardStyle(this). getListItemStyle is the exception: it has no proxy check and always returns STYLE_LIST. onListViewBound only makes the label call. getStateBuilder falls back to Builder.Factory.create().

The trouble is that the method names here no longer match the interface. The sibling implementations, MyPageListItemConfig and ListStyleConfigImpl, are moving to isBoldStatus, needColumnPlaceholder, getHelpTextColor, applyTaskLayout, getLayoutType, showLines, getUnfinishedColor, getContainerBackgroundRes, getFinishedColor, getTaskTipColor, getNewTag, getBottomBackgroundRes, getTopTagConfig and getExclusiveTag. Those names are probably the real contract now, so every override in this class would override nothing. The fallbacks call into Defaults, while the siblings already use plain super calls. I expect the defaults now live as default methods on the interface, and Defaults is gone or out of date, but that still needs a look.

I want to rename each override to the matching interface method and keep its body as it is. The proxy call, its redirect index, the declared return class and the result handling all stay with the method they belong to. The Defaults fallback becomes a super call. Another option is to keep the old names as helpers and add thin forwarding overrides. That would leave two names for each value and keep the stale helper alive. The siblings already use super directly, so matching them is simpler and keeps the three implementations consistent. A few methods do not fall back to super. getLayoutType still returns STYLE_LIST with no proxy check. getTopTagConfig still builds a fresh Builder through Builder.Factory.create(). applyTaskLayout still only does the label call. Those behaviours match what the sibling classes do.

The signatures have to match the interface, not the old declarations. getHelpTextColor and getTaskTipColor return String?. getBottomBackgroundRes returns Int?, and a null from a patch still passes straight through. applyTaskLayout takes a nullable View, the same as in MyPageListItemConfig. getContainerBackgroundRes keeps narrowing any Number from a patch with toInt. Pairing each old name with its new one is the risky part, because a mismatch would attach the wrong redirect index to a getter. So I am keeping each proxy index where it sits. The link between a patch and its getter then stays the same even though the names change.

Outside this class, MePageCarapace2 and its GuardStyleImpl get the same treatment against their interfaces. Any caller that still uses the old names on this class, or on the Defaults helper, has to move to the new names. The helper probably needs deleting or trimming once nothing calls it, and a project-wide search should confirm that.

For tests, I would check three things for each getter. With no patch installed, the return value should equal the interface's default. With a patch that reports support, the patched value should come back, including null for getBottomBackgroundRes and a non-Int Number for getContainerBackgroundRes. getLayoutType should return STYLE_LIST whatever patch is present. A further check should confirm that getTopTagConfig returns a new Builder on each call when no patch handles it.